When a loan is created from the credit simulator's quote, the new-loan form switches to the policy's default interest mode instead of the mode the quote used. The amounts and totals then no longer match the quote. The form should keep the quote's mode whenever the policy allows it.

Today the policy state updater fills the new-loan form's interest mode from the policy's default interest mode. It keeps that default only if the default survives the filtered list of allowed modes, and otherwise falls back to the first mode in that list. The incoming request's own mode is never considered. A form opened from the simulator with a quote in "Sobre Saldo (Cuota Nivelada)" therefore loses that mode. The existing principal handling already checks viewModel.hasPrincipal. In the same way, I can use viewModel.hasAmount as the signal that the form was opened with terms, which covers the simulator's quote and probably the registration's terms too. When that flag is set and the allowed list contains request2.interestMode, I replace defaultInterestMode with it. The existing fallback to the first filtered mode stays for modes the policy rejects.

The simulator test should tap "Crear Préstamo con estos Valores" and wait for the form, using the "Máximo $50,000.00" label. It should then assert that the Sobre Saldo chip is on and that "Total a pagar: $1,206.35" matches the quote's total to return.